The notifications screen still depends on the older shared core package for its item model, config lookup and colour parsing, and on an item animator whose class name is unclear. Other screens, such as the filter, privacy policy and nearby-map screens, now use the booking network helpers and the app model types instead. Until this screen follows the same path, it no longer fits the updated adapter and helpers. The screen should behave exactly as it does today: list notifications, clear them all, show a themed refresh indicator and animate item changes.

Today the screen keeps an `ArrayList<NotificationItem>` and hands it to `NotificationsAdapter`. The "CLEAR ALL" handler calls `adapter.clearAll()` and then animates `tvClearAll` out of view. The `SwipeRefreshLayout` colours come from `colorGray70` and from `Utils.parseColor(ConfigStore.getConfig().themeColor)`. The RecyclerView's item animator is an instance of `k_2` from `h.q.d`, a name that says nothing about what it is. The static `refresh(Notifications)` only forwards to `updateVisibility()`.

The rest of the app has moved to `DatabaseQueriesKt.getConfig()` for config and `ThemeUtils` for colour and navigation helpers. The model types now live under `app.model`, as `ThemeData` does for the privacy policy screen. The adapter probably now expects `NotificationModel` items and offers `clearItems()` rather than `clearAll()`, so this screen has to follow. I'm switching the list's element type, the clear call, the config lookup and the colour parsing. I'm also replacing the unclear animator with androidx's `DefaultItemAnimator`, which is the obvious standard one. I'll watch item removal once to confirm it still looks right.

For the theme colour I'm using `ThemeUtils.parseHexColour`, not something like `dpToPx`. The filter screen shows that `dpToPx` was wrongly applied to the theme colour there, and that is being corrected to `parseHexColour` too. A pixel conversion of a colour string would give a meaningless int. One edge case is the format of `themeColor`. The nearby screen passes bare hex like "A5A4A3" to `createMarkerBitmap`, so config colours may come without a leading '#'. I need to check that `parseHexColour` accepts whatever format `Utils.parseColor` accepted, so the refresh indicator does not throw or show the wrong colour.

I'm also renaming the static `refresh` to `refreshNotifications`. Its callers have to change with it, probably `NotificationsRefreshListener` and perhaps `NotificationsAdapterListener`, and I'll search the project for any others. The field comment still says `updateVisibility()` empties the list on every call. That behaviour is unchanged, so the comment stays accurate.

A test should check four things. Pulling to refresh reaches `updateVisibility()` through the renamed static method. The refresh indicator's second colour equals the parsed theme colour. "CLEAR ALL" empties the adapter and hides the button. The list held by the activity is the same instance the adapter was built with, now typed as `NotificationModel`.